Recording breaks when takes are made one after another at different quality settings, or when stopped very early. A take at 44100 Hz that follows one at 8000 Hz can come out wrong because the buffers from the first take are reused. A take stopped before its first read may never end. Voice scoring on a take recorded without a file does not tell steady background noise from a louder voice. The uncompressed and compressed recorders should handle all of these correctly, and tests should cover them so they do not come back.

Both recorders keep static buffers that are allocated once and then reused: `pcmBuffer` and `mp3Buffer` in Recorder, and `samples` in AudioRecorder. The only check before reuse is for null. If the first take runs at quality "3" (8000 Hz), the buffers are sized for 8000 Hz, and a later 44100 Hz take reads into arrays that are too small. My fix is to reallocate whenever the length no longer matches. When `pcmBuffer` changes, `mp3Buffer` is dropped as well, because its size is derived from it. I prefer this to always allocating, because it keeps the existing reuse for takes of the same size.

The second problem is the running flag. Both `isRecording` and `keepRecording` are set to true inside the new thread. A stop() or stop2() that lands before the thread starts sets the flag to false, and then the thread sets it back to true and loops forever. I set the flag before the thread is created and make both fields volatile. That way an early stop is kept, and a concurrent start still sees the flag and waits.

Scoring depends on correct samples. The low byte of each little-endian pair is sign-extended, so it needs masking with 0xff. 8-bit PCM is unsigned around 128 and needs recentring. In SilenceDetector, `outlierCount` and `inlierCount` carry over between windows, and the variance sum is an int that can overflow. I also plan to release the AudioRecord when initialisation fails, release MediaRecorder after stop, and close file streams in `finally` blocks.

The tests should pin down these cases. In the Recorder test, I null `pcmBuffer`, record an 8000 Hz take without a file, and then check that the 44100 Hz file is still about 3 × 9.6 seconds long. A later fileless take must keep reading until it is stopped. A take stopped before its first read must end, or `awaitRecorders` would hang. In the new AudioRecorder test, I null `samples`, make an 8000 Hz take, and then make a 44100 Hz fileless take scored against a silence word starting at 2.0. Two reads of 1000 followed by one of 3000 should score "2/3": the steady noise counts as silence and the louder voice does not.